The upgrade package download pages, both the original and the V2 version, refetch the device's package list from the upgrade server when the network changes. Their tests only check the first fetch on open, so nothing protects that refetch. The tests should also confirm that a connectivity-change broadcast makes each page call the updates endpoint a second time, so a broken receiver gets caught.

Right now the test opens UpgradePackageDownloadActivity against a MockWebServer. It checks that the request goes to /rest/dp/cloud/v1/upgrade/houp/updates and that the adapter lists the one offered package, SUN2000_V100R001C00SPC110_main.zip, already selected. The activity's connectivity receiver is never exercised, so if it were unregistered or stopped refetching, no test would notice. The V2 test has the same gap, and I'll extend both the same way.

After the first assertions I'll queue a second response on the server, an empty JSON array. That way a refetch never blocks waiting for a response that isn't there. Then I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(), idle the main looper so the receiver runs, and take the next request with a 5-second timeout. Calling takeRequest with a timeout means a missing refetch shows up as a null request rather than a hung test. I only assert the path of the second request. The contents of the refreshed list depend on how the page handles an empty reply, and pinning that isn't the point here. The class comment also needs a note about the refetch on network change.